In the 执法经历 list dialog for a checked unit (CheckDialogSydw), the 执法人员 and 抽取时间 columns do not show the record's inspector and extraction date; they show other fields from the shared label provider. The rows also have no 查看 and 修改 cells, so a user cannot see from the list how to open a record to view or edit it. Each row should show the correct person and date, followed by 查看 and 修改 cells that show a hand cursor on hover.

The table has five columns, with 抽取时间 last, and it uses CreditCheckLableProvider directly. According to that provider's layout, 执法人员, 抽取时间, 查看 and 修改 are its columns 6 to 9. Because the dialog keeps the provider's numbering, its columns 3 and 4 take the provider's columns 3 and 4, which are the wrong fields. The dialog has no 查看/修改 columns at all. I will add two narrow columns with blank headers, and I will mark them for the hand cursor through PublicUtil.setMouseHands(table, "5#6"), the same way other tables do.

I don't want to reorder the provider itself, because other tables probably depend on its current indices. So I'll subclass it anonymously here and remap getColumnText: indices below 3 stay as they are, and 3 to 6 become 6 to 9. The first three columns appear to line up already, but I should confirm that. getColumnImage isn't remapped, so I need to check whether the provider returns images for any of those indices. The test creates a real Shell, so it is skipped when the environment is headless. It stubs checkManage's getCheckSydwInfoByIdCard to return one CreditCheckSydw, then asserts that cells 3 to 6 read "张三", "2026-12-18", "查看", "修改". The test needs package-level access to checkManage and tableViewer, so I'll check their visibility.